When the camera monitor is closed and opened again, it does not return to the camera the player was last viewing. With two linked cameras, exiting while on the second and reopening should show camera 2 of 2 again. Each reopen should not force the player to step back through the list to find the camera they were watching.

Today the monitor steps through the panel's linked cameras, listed in its "LinkedCameras" tag, and the title shows the position as "N / M". Nothing appears to remember which camera was selected once the screen is exited. Reopening probably starts from a default index instead of the one left on. The fix is to save the current selection somewhere that outlives the screen. The panel item's own tag is the likely place, since it already holds the camera list and travels with the item. A client-only field would be lost, and may not match what the server expects. The saved index has to be clamped, or dropped, when it is out of range for the current list, for example after a camera is unlinked. Storing the index must also leave the "LinkedCameras" list itself unchanged.

The test extends the existing flow. After pressing exit on the second camera, it uses the item again, ticks once, and checks that the last rendered frame shows the "gui.the_stalker.camera.title 2 / 2" text. It then checks that the panel still lists exactly two linked cameras. The class doc comment is updated to mention reopening on the last camera.